Setting a maintenance CC examination back to active currently deletes its photo file, even though the row itself stays in place, so active examinations lose their photos. Separately, when a finished work doc triggers deletion of examination rows, an empty delete result overwrites whatever return message was already collected. Photos should only disappear for deactivated or physically deleted rows, and existing messages should be kept.

In the method that takes blnMaintenanceCCExaminationIsActive and blnDeleteFysically, any successful Edit leads straight to m_H.FileDelete on the CNE of strMaintenanceCCExaminationPhoto, whatever the flags are. A call that leaves the row active and does not delete it physically therefore still removes the photo from disk, and the row keeps pointing at a file that no longer exists. I want to run FileDelete only when the row is being deactivated or when blnDeleteFysically is true. The physical-delete branch, the requirement that Edit returns non-null, and the "" return when Edit fails all stay as they are. I also want to update the comment there so it names those conditions.

In the caller, when m_D.m_objWorkDocs is non-null and blnWorkDocIsFinished is set, strReturn is assigned the result of Delete(m_D.m_objMaintenanceCCExaminations, false, false). Since Delete returns "" in the normal case, this probably wipes out a message collected earlier. I plan to store the result in a local variable and assign it only when it is non-empty. Tests should check three things. Reactivating a row without a physical delete leaves its photo file in place. Deactivating a row, or deleting it physically, removes the file. A prior non-empty strReturn survives a Delete call that returns "".